The paged-list fragment base drives refresh, load-more and the "no more" footer through a list reference named and typed differently from what the layouts and screens now use. List screens built as activities also have no shared base, so each would repeat the same paging logic. I want the fragment base to own its list field under the name and widget type that subclasses assign in initView, matching an activity counterpart. That way fragment and activity list screens are written the same way, and refresh and load-more completion, plus the footer, behave identically on both.

Today BaseXRecyclerFragment drives everything through xRecyclerView. Nothing in this class declares it, so it probably comes from a superclass and is typed as a plain XRecyclerView. updateNoMore returns early when it is null. Otherwise it ends the gesture: refreshComplete when loadState is 0, loadMoreComplete otherwise. It then calls setNoMore(false) when the adapter holds no data, or setNoMore(true) when pageIndex has reached totalPages and loadMoreEnabled is set. onRefresh resets pageIndex and loadState to 0, turns load-more off and calls loadData. On a refresh, both showPage and showList turn load-more back on only when the first page has rows.

The need is consistency. The layouts now name MyXRecyclerView, which extends XERecyclerView, and an activity base is being introduced with the same paging rules and a field called recyclerView of that type. If the fragment keeps a differently named reference whose declaration lives elsewhere, a subclass author has to remember two conventions. Making the field an inherited XRecyclerView-typed one would work, but it hides the concrete widget and keeps the naming split. So I declare a protected MyXRecyclerView recyclerView directly in this class, documented as set in initView, and point every call at it. The logic itself stays the same: same conditions, same order.

For edge cases, the null guard in updateNoMore stays, so a fragment that never assigns the field still doesn't crash there. onRefresh and the showPage and showList paths dereference the field without a guard, as they did before. Every fragment subclass that currently assigns xRecyclerView must switch to assigning recyclerView, or refresh will fail. Whether the old field in the superclass should go, and who else reads it, still needs a look.

A test should pin down that a refresh disables load-more and that a non-empty first page re-enables it when loadMoreEnabled is true. It should also check that an empty adapter clears the footer with setNoMore(false), and that pageIndex at or past totalPages sets it. Finally, loadState 0 should end with refreshComplete and any other value with loadMoreComplete.